Breaking an earth totem stand that holds a totem, whether earth or air, should leave exactly one stand item and the held totem on the ground. Today the stand may drop more than once, or the totem may be lost, and the current checks cannot tell. A duplicated stand or a vanished totem is an exploit or a loss for players.

The two world tests place a stand, insert a totem, attack for 80 ticks, check that both blocks at y -48 and -47 are air, and then only check that the text from dropsNear contains "zambesitotems:earth" or "zambesitotems:air". That check is weak. "zambesitotems:earth" is a prefix of "zambesitotems:earth_totem_stand", so the earth test passes even when only the stand drops and the totem is lost. Neither test notices if the stand drops twice, which is likely with a two-block structure when each half gives its own loot. The real fix is in the break and drop handling of the stand block, probably making only one half drop the stand and making the held totem drop as well. That code still needs a look.

The tests should pin the outcome exactly. I count occurrences of "earth_totem_stand" by splitting with limit -1 and requiring two parts, so it appears exactly once. I match the totem id only when a comma or closing bracket follows it, so the stand name cannot satisfy it. The failure message includes the drop text to make the cause clear.